The banner classes, MenuBanner among them, have hard-coded magic values scattered through them. The API version "3" is typed in as a string literal. Endpoint names like "GetBannerMenu.ashx" appear twice: once when the request is sent and again when the callback checks which task returned. The demo colors are raw hex values. The result is that bumping the API version or renaming an endpoint means hunting down every copy, and a typo in one copy silently breaks the match between request and response. I want these values defined once and referenced everywhere, with no change in behavior.

Today MenuBanner builds its request map with "APIVersion" set to the literal "3". It creates an AsyncTaskAPI with the endpoint string "GetBannerMenu.ashx". In returnResult it compares task.api against that same literal to decide whether to parse the banners with Gson. ArticleBanner does the same thing with "3" and "GetBannerArticle.ashx". So the version and endpoint names are duplicated in several places. The request-side and callback-side strings have to match exactly, and nothing enforces that.

My plan is to point both classes at a shared API version on IMarkerApplication, and at endpoint names held as constants on AsyncTaskAPI (GET_MENU_BANNER, GET_ARTICLE_BANNER). AsyncTaskAPI already exposes CURRENT_API_URL as a shared static, so it is the natural home for endpoint names. I could keep per-class private constants instead, but that would leave the version number duplicated across classes. Defining the endpoint constant next to the task class means the send and the compare can't drift apart. The constants must hold exactly the old string values, "3" and the two .ashx names, or the server calls change. I need to confirm how those constants are declared when I add them, and check the rest of the project for other "3" literals that should move too.

While I'm in MenuBanner I'll tidy a few small things. The DEMO_COLOR hex values map exactly to Color.WHITE, YELLOW, MAGENTA, CYAN, RED, GREEN, BLUE and BLACK, so using the named constants keeps the values and reads better. The throwaway bannerIndex variable in the else branch becomes banners.get(0). The bannerTask local is only used to call execute(), so I'll chain the call directly. In ArticleBanner, fadeInBanner and fadeOutBanner actually run TranslateAnimations, so I'll rename them to slideInBanner and slideOutBanner. Other files get similar small cleanups: withTrailingSlash in IMarkerConfig, VERSION_CODES comparisons, and a spelling fix for dimensions.

None of this should change behavior. A test should check that the menu banner request still sends APIVersion "3" and hits the same endpoint. It should also check that returnResult still parses banners when the task's api matches, and ignores other tasks. A null json should still leave the existing banners untouched.